The monitor's frame data uses mismatched field names: some capacities are called total, others come first as capacity-something, others start with max. Networks and status carry Id and access prefixes, and "machines" means server records rather than runtime machines. The monitor, server and drive readouts should share one plain vocabulary, so anyone reading these values can tell what each one means.

MonitorProjection builds a MonitorFrame from the level's game time, the network id, the access status and sums over the server records. Those sums are memory used and total, energy and its capacity, demand and supply, plus the resolution's stored and capacity items and counts of records, powered records and runtime machines. The naming is inconsistent. Pairs appear as memoryUsed/memoryTotal, storedItems/capacityItems and energy/capacityEnergy. Power is called demand here but consumedPower in the server readout. I will settle on one pattern: the plain quantity, then quantity plus Capacity. That gives memory/memoryCapacity, stored/storageCapacity, energy/energyCapacity and consumption/supply. The server counts become servers and poweredServers, and tick, network and status drop their prefixes. The same cleanup goes through ServerReadout, HardwareBayReadout and DriveReadout in the hardware session.

The risky part is that machines keeps its name but changes meaning. Today it is the number of server records. Afterwards it is the runtime service's machine count, which was runtimeMachines. The compiler will not catch any consumer that reads machines, so I have to find every reader of MonitorFrame by hand: rendering, any encoding or serialization, and scripts or bindings. A test should build a frame with different numbers of records, powered records and runtime machines. It should then check that servers, poweredServers and machines each report their own value, and that the capacity fields do not get swapped.